In the plan 165 lookups, getSum165 and getLoyality165 call their first parameter ppt, yet the value is used as a term or policy-year key. The name misleads anyone who reads or calls these methods and invites passing premium paying term by mistake. Name it for what it really means.

Both plan 165 helpers take an int named ppt and turn it into a query argument with String.valueOf. In getLoyality165 that argument binds to "Term=?" in the Loyality165 query. In getSum165 it is the first of two arguments next to age. The lookup is keyed by the policy year, probably the year being illustrated, not by the premium paying term. The name ppt suggests otherwise, and a caller could easily pass the wrong figure. I'm renaming the parameter to policyYear in both methods and updating the args arrays that use it. The query strings, the rateColumn handling and the return values stay the same.

This is a rename only, and parameter names are not part of a Java call's signature, so callers still compile unchanged. Even so, I still need to check each caller of getSum165 and getLoyality165 to confirm it really passes a policy year. A test could fix one year and one age and check that the same rows come back before and after.